Several Compose UI files declare a local of type androidx.compose.ui.unit.Dp.Companion but assign it from P1.h_2.Companion. These files include the card components, the verification code row, the payment type labels, the result screen and the asset details content. The assignment depends on an unclearly named class in P1, and in at least one place it is imported by that name. The declared type and the source should agree, so that the code reads plainly, keeps compiling as P1 is renamed, and no longer relies on that class for a Dp companion. Rendering must not change.

Across the composables in CardComponentsKt there are five spots where a local named alignmentBase is typed as androidx.compose.ui.unit.Dp.Companion and initialised from P1.h_2.Companion. The value is never used after assignment in the lines I can see. The code that does the actual work passes plain floats (15, 18, 14, 36) to helpers like Y.d_2.v, Y.k_2.i and T0_2.o. So the local seems to exist only as a marker that those numbers are dp values. The same pattern appears in VerificationCodeLambda, PaymentTypeUi, ResultScreenContent and the Kotlin AssetDetailsContent, where the local is called dpCompanion.

The trouble is the source of the value, not the local itself. P1.h_2 is an unclear name, and ResultScreenContent imports it directly as h_2 while also importing androidx.compose.ui.unit.Dp. The P1 class is being renamed in that file's imports, which now point at P1.DpBox. Once that happens, every reference to P1.h_2.Companion stops resolving. That class may also not be the real Dp companion, so the declared type and the assigned expression may not truly match.

I could keep the indirection and point everything at the renamed P1 class, or I could delete the unused locals outright. Repointing at P1 would keep the dependency on an odd helper for something Compose already provides. Deleting the locals is tempting, but it changes more lines per site and drops the readable hint that the nearby floats are dp. The smallest change that makes each declaration honest is to assign androidx.compose.ui.unit.Dp.Companion itself, so the type and the value are the same thing. I'm writing the fully qualified name to match how the surrounding code already spells Modifier.Companion, and in ResultScreenContent it also avoids leaning on the old short h_2 import.

This has to be done consistently in every file that references P1.h_2.Companion. Missing one leaves a compile error once the import changes. After these edits I need to check whether anything else still uses h_2 or the renamed P1 class. If nothing does, I should check whether the DpBox import in ResultScreenContent is actually needed, and drop it if it isn't. The Kotlin file is straightforward, since it infers the type from the expression. There are no edge cases in behaviour: reading a companion object has no side effects I depend on, and none of the float arguments, padding calls or modifier chains change.

For verification, the main check is that the module compiles with no remaining references to P1.h_2. A grep over the sources should confirm it. Beyond that, a screenshot or layout test of the card row, divider, clickable row, card container and the 36-dp icon box would pin down that paddings, spacing and sizes are unchanged. The same goes for the verification code cells, the payment type badge and the result screen buttons. That would show the change is purely in how a type-level marker is obtained.